Starting a new WeChat QR payment while an earlier one is still polling goes wrong. The earlier flow's query thread keeps running and uses up the new flow's retries. Its result can close the new dialog and report the old order's outcome instead of the new one. After the page is destroyed, an already started poll also keeps querying. When the QR code fails to draw, the payment fails but the dialog is left open. Only the current flow should query and report, destroying the page should stop polling, and a draw failure should close the dialog.

Right now the only brake on polling is the static stopQuery. pay clears it and closeDialog sets it. doQueryOrder checks it once before each request and otherwise sleeps LOOP_TIME and recurses, decrementing the static TOTAL_LOOP_TIMES. The thread from dealQueryOrder is anonymous, and the result handler posted to the UI thread acts on whatever arrives. onDestroy only dismisses the dialog and removes the handler's callbacks. Its own comment admits that a started polling thread keeps going until it stops or times out.

The cause is that the state is shared and carries no identity. When a second pay runs, it resets stopQuery to false and TOTAL_LOOP_TIMES to 14. An old thread asleep in SystemClock.sleep wakes up, sees stopQuery false, and carries on. It decrements the counter the new flow relies on, and in the end it hands "success", "timeOut" or an error to the UI. There it closes the new dialog with the old order's result. A boolean that pay must clear cannot tell the old flow from the new one. Interrupting the thread would not help, because SystemClock.sleep ignores interrupts.

So I want to record which thread belongs to the current flow, in a static volatile queryThread. pay sets it to null straight away. That matters because the new flow's first query waits FIRST_WAIT_TIME on mHandler, and during that gap the old thread must already be treated as foreign. dealQueryOrder assigns the new thread before starting it. doQueryOrder returns if stopQuery is set or if the current thread is not queryThread. The two decrements of TOTAL_LOOP_TIMES happen only when the thread is still current, so a stale thread never eats into the new flow's budget. In the result callback, I capture Thread.currentThread() on the polling thread, before posting to the UI. The UI runnable then drops the result if stopQuery is set or that thread is no longer queryThread. A request already in flight still finishes, but nothing is reported, which is the trade-off I accept. A generation counter would also work, but the thread reference is simpler because it is what doQueryOrder is already running on.

onDestroy should set stopQuery to true, so a started poll ends at its next check and any pending result is thrown away. I'll update the comment there, and the one on stopQuery, to say that onDestroy sets it and that the UI handler checks it too.

The draw-failure path has a separate fault. The show callback reports false from inside show(), where dismissing has no effect. So calling handCallback directly reports the failure but leaves the dialog up. I'll post a closeDialog call carrying the same "-1" message through mHandler, so it runs after show() returns. closeDialog also sets stopQuery. mHandler's comment should then say that it schedules this close as well as the first query.

A test should start one payment and let its first query actually go out. Then it starts a second payment whose order answers closed with 20040. After that it switches the first order's answer to one that would otherwise end that flow. Once polling finishes and the main looper idles, the only reported result must be the second order's "订单已关闭:20040" failure. The second dialog must not be showing, which shows that the new flow's own result closed it. The existing onDestroy test should keep passing.